In the speed-limit row content, the column lambda's composer parameter is called just `c`, which makes the code hard to follow. It should get a descriptive name that says it is the composer handed in by the column. The same naming should be used in the other content lambdas, so all of these read alike.

Inside `h`, the `H3.f_2` lambda takes `(column, c, changed)` and at once casts `c` to `b0.p_2` as `composer`. It then uses that composer to read typography and colors and to build the road title text. The one-letter `c` says nothing about what it holds, and it sits beside `composerArg` from the outer method, so a reader can mix up which composer is in use. I am renaming it `columnComposer`. That marks it as the composer the column passes in, not the outer one. I am keeping the cast and the local `composer` name, so nothing else in the body changes and the behavior stays the same.

The same `(column, c, changed)` pattern appears in FixedContentLambdas and SpeedScreenContent, so they get the same name. DetailTopBarContent's `obj`/`obj2` become `composerObj`/`changedObj` in the same pass. No test is needed beyond checking that everything still compiles.